Several overlay classes refer to resources and helpers by fully qualified names such as de.ka.soluteoverlay.R.layout and de.ka.soluteoverlay.OverlayUtils inline. This makes the code noisy and inconsistent with the imports already present. The references should read as plain short names, with behaviour unchanged.

SoluteSettingsActivity's onCreate passes de.ka.soluteoverlay.R.layout.solute_settings_activitylayout to setContentView. It then finds the toolbar through de.ka.soluteoverlay.R.id.toolbar and wires its navigation click to onBackPressed. WebViewActivity spells its toolbar lookup the same way. SoluteOverlayOffers already imports de.ka.soluteoverlay.R, yet calls de.ka.soluteoverlay.OverlayUtils by full name five times. Nothing is broken; the full names are just clutter and stand out against the imports around them.

I'll shorten these to R and OverlayUtils, and add an OverlayUtils import to SoluteOverlayOffers. SoluteSettingsActivity sits in de.ka.soluteoverlay.ui.settings, so a bare R won't resolve from its own package. I still need to check that it imports de.ka.soluteoverlay.R and not some other R, and the same for WebViewActivity. Otherwise the layout and toolbar id could bind to the wrong class or fail to compile. There is no runtime change to test. A build confirms the short names resolve. Opening the settings screen and pressing the toolbar's back arrow confirms the layout and navigation still work.